On the collect/look list screen, a failed load is silently ignored. The pull-to-refresh spinner keeps spinning, and the loading overlay never goes away. Users should see the spinner stop, get a retry view when nothing is loaded, and otherwise see their existing items. Late callbacks after the view is gone should not crash.

Right now `getItemsFail` is an empty method. When the presenter reports an error, nothing stops the swipe header, and `mLoadHelpView` stays in its loading state, so the screen looks stuck. I'll call `hideSwipeLoading()` first. Then I branch on `mData`: if it's empty, I route to `setEmpty()` so the user gets the clickable empty/retry view; if items are already there, a refresh or load-more failure shouldn't wipe them, so I just dismiss the help view. I'm making `setEmpty` itself clear `mData` and notify `collectOrLookAdapter`. That way any caller showing the empty state never leaves stale rows behind the overlay.

`setLoading` and `setLoadMoreIsLastPage` dereference `mRecyclerView`. The presenter can probably call them after the view is torn down or before it's bound, so I guard both with a null check. A test should pin down three things. A failure with an empty list shows the retry view. A failure with data keeps the rows and dismisses the overlay. The guarded methods are no-ops when `mRecyclerView` is null.